In the e-edition screen with several publication tabs, a tab the user picks does not stay put: when the publication list is set again, as a config refresh does, the pager jumps back to the tab stored at an earlier state save, or to the first one. The picked tab should survive such refreshes, repeatedly, so users aren't thrown off their chosen publication.

Today updateAdapter in MultiPublicationFragment always reads mLastSelected back from the internal prefs key built from javaClass.simpleName plus "lastSelectedTag". Once onSaveInstanceState has written a value, every later list update overwrites the user's current pick with that stale value. On top of that, EditionTabArchive.updateAdapter posts onViewPageSelected(0), so tracking is reset to the first page on every update. I'll read the stored value only while mLastSelected is still -1, meaning a fresh instance where nothing is picked yet. That keeps state restore working and lets a later pick win. I won't clear the pref on read instead, because a recreated fragment still needs it. In EditionTabArchive the posted call should report mPager's currentItem, falling back to 0.

The test opens the fragment and waits for a two-page adapter. It runs the controller through pause, stop, saveInstanceState, start and resume so a value gets stored, then picks page 1. It calls setPublicationsList(null) twice and checks after each call that the pager stays on page 1, so a single lucky pass can't hide the regression.